The static fields in SdkFlags have names that misstate their purpose. initialized actually means real-name auth is needed, errorCode tracks which dialog is showing, and tracker holds the bind-card dialog. This makes the anti-addiction and bind-card logic hard to follow. Each field's name should say what it really holds.

SdkFlags keeps process-wide state that OnlineAuthCallback, LoginManager, BindPhoneDialog, SaveScreenshotDialog and BindCardDialog all read and write. The current names don't match how the fields are used. initialized is set true when an online-auth reply's state is anything other than "1", and when id_card is 2. errorCode takes 1, 2 or 3 depending on which dialog LoginManager opens, and is reset to 0 on dismiss. enabled goes true when game time remains and gets copied into BindCardDialog.cardRequired. debugMode is logged as IS_RESTART. The existing log line already uses the right concepts (SHOWING_TYPE, IS_RESTART), so I'll name the fields after those: needAuth, showingType, haveTime, isRestart, bindCardDialog and loginType. I'll also rename BindCardDialog.cardRequired to haveTime so the dialog field matches the flag copied into it.

Defaults stay as they are: enabled's true becomes haveTime true, and the int fields keep 0 or the implicit default. Only the names change, with no change in behaviour, so every reference has to move, comments included. That covers the bind-card condition in OnlineAuthCallback and the close-button check in BindCardDialog. The remaining users of loginType, formerly sdkState, and the other files still need checking. The compiler will flag any stale name, and a test should confirm that the close button still blocks when time has run out and auth is needed.